Activities set up their action bar through a scattered set of helpers. The helpers have different names, such as setupToolbar, setup, setUp, setupActivity, setupWindow, initActivity and applyTheme, and they are imported from different packages. PProAppActivity should use the same single entry point and import location as the other activities, so screens behave consistently and the code is easier to maintain.

PProAppActivity currently imports ActivityUtils from the utils package and calls setupToolbar right after setContentView. Its sibling activities do the same job under other names: PProGesActivity and PProIconActivity also use setupToolbar, while others call setup, setUp, setupActivity, setupWindow, initActivity or applyTheme. ReactTestActivity even pulls ActivityUtils from a common package. These calls are being collapsed into one method, setupActionBar, on the ActivityUtils class in the util package. So this activity needs its import pointed at that package and its call renamed. The call stays right after setContentView, in the same place in onCreate.

I am not keeping the old names around as aliases, because leaving several entry points is the problem in the first place. Every caller has to move together, including PProIconPreviewActivity's loading-dialog helper, which now becomes createProgressDialog. Any leftover caller of the old names or the old package still needs a search. I should check that setupActionBar behaves as setupToolbar did for this layout, meaning the toolbar is found and the home/up button works. A quick check is that the screen opens, shows its title and navigates up.